Scanning a product in a store reports availability from the product's general quantity rather than the stock held by that store, so an item with zero stock in a shop can still be added. The store's own stock should decide availability, with zero or negative counts treated as unavailable. Two smaller lookups in the same service also misbehave: the promotion fallback and the default thumbnail image.

The availability check reads `storeEntity.getProducts().getQuantity()`, the quantity on the shared product, not the quantity on the store-product entity itself. A shop with zero stock of milk therefore passes as long as the product record has some quantity. I'll read `storeEntity.getQuantity()` and treat `availableQty <= 0` as unavailable, so a negative count left by over-selling is rejected too. The test should zero one store's quantity through `storeEntityRepository` and expect status 0 with the message "The product is unavailable in the store. Please check back later." from the scan endpoint.

Nearby, the cart-promotion block runs when `!promotionKeyId.equals(0)` and then replaces the caller's promotion with the one already on the cart item. That looks inverted: the fallback probably belongs to the case where no promotion was passed, so the condition should be `promotionKeyId.equals(0)`. The rest of that branch still needs a look. In the thumbnail lookup, mapping to `getImageUrl` before `findFirst` makes `findFirst` throw if the first image has a null URL. Calling `findFirst` first and then mapping through the Optional lets a null URL fall through to the default image.